The core entity registration does not compile: the builder chain for the "coreentity" entity type fails type checking. It should build cleanly so that the core entity registers as a proper CoreentityEntity type and its spawn egg actually spawns one.

The COREENTITY registration calls the generic builder factory m_20704_ with CoreentityEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Because the factory call sits at the head of a chain, Java gets no target type from register, so it has to infer the builder's type parameter from the method reference alone. CoreentityEntity has two constructors, one taking a spawn packet and one taking an EntityType, so the reference is inexact and probably cannot fix the type. The chain then does not compile, or at best yields a builder that is not for CoreentityEntity.

The fix I'm choosing is to state the type argument explicitly on the factory call. That is smaller than splitting the chain into a local variable or casting the method reference, and it leaves the builder settings unchanged. A test should check that the spawn egg produces a CoreentityEntity instance.